The visit picker dialog's progress bar does not follow the loading of the list it shows. It reacts to the shared view model's visit-start state instead. The bar should show the list's own load state when the view starts and again after an item is added, so users see when data is still arriving.

Today visitStartContinuation collects sharedViewModel.visitStartFlow and passes each value to handleVisitStartState. That state has nothing to do with the list the adapter is paging, so the progress bar can sit idle while items load, or spin when they have finished. I'll collect the adapter's own flow, getAdapter().c, instead. The name is unclear, but it is probably the adapter's load-state stream. I'll feed it to VisitFlowCollector with index 0. The pharmacy load uses the same collector with index 1, so the index probably picks which kind of state is rendered. That keeps all rendering in one collector and avoids a second handler.

The picker needs a launch block it can start with its view and start again after an item is added. VisitStartContinuation wraps the extension as a suspend (CoroutineScope) -> Unit, the same shape as the other load blocks. A load-state flow probably never completes, so the comment should say the function suspends until the calling scope is cancelled. I still need to check how the picker handles a block that is launched again after an add, probably by cancelling the earlier one. A test should check that the bar shows while the adapter loads and hides when loading ends, both on first display and after an add.